When loading live chat messages fails, the screen stays stuck: the loading indicator and pull-to-refresh never finish, and polling for new messages stops for good. Failures should end the loading state and keep polling while the live is ongoing. The fragment should also stop getting events once it is destroyed.

The `fail` callback of the chat-data request is empty right now. So when a request errors, nothing resets the loading flag, closes the load-more view or calls `refreshComplete` on `mPtrContainer`. The next poll is probably only scheduled from the success path, so one network error ends polling entirely. I'll do in `fail` the cleanup the success path appears to do: `setLoading(false)`, close the load-more view when `getmLoadMoreView()` isn't empty, complete the refresh. Then reschedule through `dataThread()`, but only when `notice != 1` and `liveModel.isEnd()` is false. That way a finished live, or what looks like a one-shot notice request, doesn't loop. It's worth checking that `dataThread` respects `isFinish`, so a failure arriving after destroy doesn't re-post.

Separately, `onDestroy` sets `isFinish` and closes audio but never unregisters from EventBus. That probably leaks the fragment and lets events reach a dead view. I'll unregister there, and I should confirm the registration happens in a matching lifecycle spot. A test should make a poll fail and assert the refresh ends and a new poll is queued. It should also check that no new poll is queued once the live has ended.